The export-file-name helper sits in the GUI utility class, which mixes icon helpers with file-name logic. The export panels should take the next free file name from the project side, so the GUI utility class keeps only icon-related helpers.

Right now ComparisonPanel, after the user picks a destination, calls UITools.findNextFreeFileName with the chosen file, the name from ReportFactory.generateComparisonReportFileName and ".csv". It then writes the report there and shows the success dialog with an open-file link. ExportPanel does the same with ReportFactory.generateReportFileName. The free-name search is file-system logic, not a UI concern, so I am moving it to ProjectManager. Both panels already import ProjectManager. UITools shrinks to just createImageIconDeac. I considered keeping a forwarding method in UITools, but that would leave the mixed responsibility in place, so I am updating the callers directly.

In each panel I change the call to ProjectManager.findNextFreeFileName and drop the now-unused UITools import. Its behaviour must stay the same. The report name and ".csv" suffix are kept, and an existing file must never be overwritten. Any other callers of the old method still need a look. A test should check that an unused name is returned unchanged and that a taken name yields a distinct, unused one.